The user manager, and several screens around it, reach logging, analytics and the event bus through single-letter members such as `Timber.a.b`, `Timber.a.g`, `analytics.a.q` and `EventBus.b().e`. Nobody reading these calls can tell what they do, which log level applies, or that a bus post happens. These libraries have public calls with proper names, and the code should use them: Timber's `d`/`i`/`e`, the analytics `setUserId`, and `EventBus.getDefault().post`. Nothing a user sees should change. Log levels, analytics user IDs and bus events must stay as they are, so the code can be read and maintained safely.

In `UserManager`, every log line goes through `Timber.a` followed by a one-letter method. The Firebase user ID is set with `analytics.a.q(...)`, and the user-update event goes out with `EventBus.b().e(new UserApi.UserUpdateEvent())` inside `setSession`. The names are unclear. To read the class you have to know which letter is which level, and it isn't obvious that `q` is the analytics user-ID call. That is risky in a class whose comments stress ordering, such as `clearUser` calling `setSession(null, null)` last so `onSessionChanged(null)` listeners see a cleared user.

The key task is mapping each letter to the right named call without changing behaviour, so I'm inferring the meaning from the messages. `Timber.a.b` is used for routine traces: "Setting session", "Clearing user", every "changed from %s to %s". That makes it debug, so it becomes `Timber.d`. `Timber.a.g` logs "User loaded from preferences" and, elsewhere, "Applying prepaid coupon code" and "Opening store URL". It reads as info, so `Timber.i`. `Timber.a.d` carries "Empty user in update" and "User not authorized after Google Pay", so it is error level, `Timber.e`. `analytics.a.q` takes `null` when the user is cleared and `this.userAlias` when tracking is on, which is the set-user-ID call, `analytics.setUserId`. `EventBus.b()` is the default bus and `.e(...)` is the post, so it becomes `EventBus.getDefault().post(...)`. I should double-check each mapping against the library signatures before trusting it. Swapping `d` for `e`, for example, would quietly change which messages show up in release logs.

The same pattern appears in other places and needs the same treatment so the codebase agrees with itself. `WebViewFragment` and `ClubDeactivationTaskFragment` use the same `Timber.a.*` and `EventBus.b().e` forms. `BasementActivity`, `CategoryListingFragment` and `AbstractListingFragment` call `.j(this)` and `.m(this)` on the bus, which are register and unregister, and `Timber.Forest.b`/`.c`, which are debug and error. Those files already go through `Timber.Forest`. I'll leave that receiver alone and only fix the method letter, since the goal is readable names, not changing how Java reaches the logger. More call sites probably exist elsewhere, so I'll search for the remaining letter calls.

I thought about wrapping these in small helper methods in the manager. That would add indirection without making anything clearer than the libraries' own documented names, so I'll call the public API directly. Arguments and format strings stay exactly as they are.

The ordering edge cases should hold because each statement is replaced in place. In `setSession`, the session and download token are still written and applied before the `UserUpdateEvent` is posted, and the post still happens before the loop over `listeners`. In `setUser`, `setUserId(this.userAlias)` still runs only when `tracking` is true, and the same holds for `isTracking` in `applyUserUpdate`. `clearUser` still clears the analytics user ID with `null` before `RefreshDefaultChannelUseCase.Companion.clearInMemCache()`. `updateUser` still returns early on a null user after logging at error level.

Since this is meant to be behaviour-neutral, tests should pin down the observable side effects and not the log text. `setSession` should post exactly one `UserUpdateEvent` on the default bus and notify listeners. `clearUser` should set the analytics user ID to null. `setUser` and an MSISDN-changing update should set it to the alias only when tracking is on. The listing fragments and `BasementActivity` should register on start and unregister on stop, so they receive events only while started. Beyond that, a full build is the real check that every renamed call resolves.